The shift API interface that lists unassigned shifts and assigns a shift, on both the start-working-api v1 and the mobile endpoints, is annotated in a form the HTTP client can't read, so those calls can't be built or sent. I want both GET list endpoints and both POST assign endpoints to go out to their existing paths with the shift id filled in, so the loader can switch between the two APIs.

Right now ShiftApi declares four suspend-style methods, each taking a Continuation, marked with @GetRequest(path = ...), @PostRequest(path = ...) and @PathSegment(name = "shift_id"). None of these are Retrofit annotations, so Retrofit has nothing to build requests from. The loader that picks between the two APIs through isMobileApiMigrationEnabled() calls getMobileUnassignedShifts, getStartWorkingUnassignedShifts, assignMobileShift and assignStartWorkingShift by name, so the interface has to work as a real Retrofit service. The simplest fix keeps every method name, return type and path string as they are and moves the annotations to retrofit2.http.GET, POST and Path, with the imports to match. I'm not adding a wrapper or an adapter layer, because the interface already has the right shape.

The details that matter: the @Path value must be exactly "shift_id" to match the {shift_id} placeholder, or Retrofit rejects the method. The paths start with "/", so they resolve against the host root and not any base-URL path, which is probably intended but needs a check. The method-level marker becomes @Marker5, and what it does is unclear to me, so that needs a look. A test against a mock server should check that each method sends the right verb and path, with the id substituted into both assign URLs, and that both list calls parse into List<UnassignedShift>.